When a resident asks to exchange a bed from a stay that already has a family photo, the form shows the photo, but submitting without touching it does not carry that photo into the new exchange request, so the exchange loses it. Keeping an existing photo should resend its stored name, exactly as kept ID-card photos are resent, and never the local file path. Also, once an exchange with family is cancelled, the stay should keep its own family flag: the next exchange form should open as 本人, with no family photo from the cancelled request.

In DormitoryApplyPiece, when the form is prefilled from mUserApply, the comma-separated datumImgUrl is split and each part becomes a RepairImgUploadDto with only path set, to AppContext.directory plus the name. The comment there says so directly. Those entries display the photo, but nothing holds the name the server knows it by. The ID-card fields already keep their stored name in a url field, and that is how a kept ID-card photo gets resent. So a family photo the user simply leaves in place probably ends up with an empty datumImgUrl on the new exchange, or it would have to be uploaded again.

The smallest fix that matches the existing pattern is to set dto.url to the same split part while building each entry. The submit side can then take url for kept photos, as it does for the ID cards. I will not send path: it is a local directory-prefixed value, and the server stores bare names. An empty datumImgUrl still adds nothing. A value with several names still gives one entry per name, each with its own url. I should also update the comment so it no longer says only path is set.

The test needs to pin down two things. First, after an exchange with family is cancelled, reopening 调换 from the stay should show the 本人 radio checked and the family-photo layout hidden. That shows the stay's own hostelApplyOtherLive flag is used, not the cancelled request's. Second, I mark the stay as family with that exchange's photo name and submit a new exchange without changing the photo. The second exchange record's datumImgUrl should then equal the bare name exactly. I will also extend the class doc to mention both behaviours.